The binding class for the home voice multi-pager item calls helpers with unclear names (`d_2.e`, `d_2.f`) from `butterknife.c`. Nobody reading it can tell whether a view is required, optional or cast to a type. It also probably doesn't line up with the ButterKnife API the rest of the project is moving to. I want this class to use ButterKnife's standard, readable view-lookup calls, in the same style as the other `_ViewBinding` classes. The six fields should keep binding to the same IDs and types, and a missing required view should still fail loudly.

Right now the constructor takes the item's root `view` and fills six fields on `target` through `d_2.e` and `d_2.f`. From the call shapes, `e` takes a view, an ID and a description and returns a plain view. That fits `ll_home_voice_multi_main_view`, which is a plain `View`. `f` takes the same arguments plus a class, and is used for the `ImageView` and `TextView` fields.

The names tell a reader nothing about semantics. In particular, they don't say whether a lookup is required or optional. A sibling binding class also uses a `d_2.d` for fields that may be absent, which makes this worse. So I'll switch the import to `butterknife.internal.Utils`. I'll map the untyped lookup to `findRequiredView` and the typed ones to `findRequiredViewAsType`, passing the same `ImageView.class` or `TextView.class`.

I'm choosing the "required" variants deliberately. None of these six fields used the `d` helper, and the item's code probably dereferences them without null checks. For example, it calls `setText` on the name field and passes the user image into a Glide request. Treating any of them as optional would hide a broken layout as a later NPE. The description strings, such as "field 'iv_home_voice_multi_user'", stay as they are so any error still names the field.

The bound class needs the same cleanup. Its `@BindView` annotations currently carry no ID and should name the matching `R.id` values, so the annotations and this generated-style binder agree. Its Glide chain also uses unclear method names that should become `load`, `placeholder`, `error` and `into`. The other `_ViewBinding` classes get the same import swap, plus `DebouncingOnClickListener`, `doClick` and `unbind` where click listeners and unbinding exist.

A test should inflate the item layout and bind it. It should assert that all six fields are non-null and of the declared types. It should also check that a layout missing one required ID fails with the field's description in the message.